The today's-orders screen in the shop app shows a pull-to-refresh list, but pulling it does nothing. Pulling down does not reload the orders and pulling up does not fetch the next page. Shop staff need both: pull-down should reload from the first page and replace what is on screen, and pull-up should append the next page of results. The refresh indicator must always dismiss, including when the request fails. A failed load-more should not skip a page on the next attempt, or later orders will silently go missing from the list.

Today the fragment finds `list_today_order`, a PullToRefreshListView, and attaches the OrderListAdapter, but no refresh listener is registered. The gesture probably shows the spinner and then nothing fires. `loadData(startIndex)` already takes a page index and posts it through VolleyRequest. On success it parses `data.list` with Gson and, I expect, appends into `mDataList` and `idList`. `onMyError` is empty. There is a `pageIndex` field, but nothing the gesture triggers ever changes it.

I'll register a `PullToRefreshBase.OnRefreshListener2<ListView>` because it gives separate pull-down and pull-up callbacks. The single-callback OnRefreshListener can't tell the two directions apart. Pull-down resets `pageIndex` to 1 and calls `loadData`. Pull-up increments it and loads. Whether pull-up actually fires also depends on the list's mode (both directions or pull-up). That is set in the layout or elsewhere, and I still need to check it.

The success path must know whether this is a fresh load, so `startIndex` becomes final and the anonymous VolleyInterface can read it. When `startIndex == 1` and the response reports success, I'll clear `mDataList` and `idList` before appending. Clearing only after a successful response keeps the old rows on screen if the reload fails. `idList` has to be cleared too, or stale ids will drift out of line with the rows. `onRefreshComplete()` is called first thing in both `onMySuccess` and `onMyError`, so the spinner stops whatever happens, even if JSON parsing later throws. On error, if `startIndex > 1`, I decrement `pageIndex` so the next pull-up retries the same page instead of skipping it. A failed page-1 reload leaves `pageIndex` at 1, which is already correct.

One thing this leaves open: two overlapping requests could still interleave. Nothing here guards against that, and I'm not addressing it now. To test this, I'd pull down after a few pages and check that the list holds only page-1 data and `pageIndex` is 1. A pull-up should append and raise `pageIndex` by one. A failed pull-up should stop the spinner, leave `pageIndex` unchanged, and a retry should request the same page. A failed pull-down should keep the existing rows.